The quality-deviation save task stores its third argument in a variable called an IMEI number and passes it as the photo upload's first argument. That argument is actually the photo's filename. The mislabel misleads anyone wiring up callers, so the code should say what the value really is.

InsertLaatupoikkeamaTask declares `imeiNumber`, leaves some stray blank lines, then sets it from `params[2] + ""` and hands it to `client.uploadPhoto` together with the id parsed from the server's reply and the bitmap. The value in that position is the filename for the uploaded photo, so calling it an IMEI is just wrong naming. It fits a wider cleanup where parameter names are being made to match what the server really expects, such as the RMClient methods and the container and shift tasks. The fix is to declare it in place as `filename` and drop the separate declaration. Behaviour stays identical.

I am keeping the string concatenation as it is. A null third argument still becomes the text "null" rather than throwing, and I am not changing that in a rename. Callers probably already pass a filename in that slot, but it is worth a quick look to confirm none passes a device id. Any test would only need to check that the third argument arrives unchanged as `uploadPhoto`'s first argument.